Nothing in the app can reach the generated database today. The database class can only be built by hand, which means passing a handle plus a long, ordered list of per-table adapter holders. Once built, it gives callers no way to get at the individual table queries.

The goal is one simple way to get the app's database from an Android context, stored in a fixed file with its schema set up on first open. Each table's queries should then be reachable under that table's own name. Screens and services can then read and write data without knowing how columns are mapped.

Right now `AppDatabase` extends `AfterTreatmentQueries` and has a constructor that takes a `DatabaseHandle` and a long run of holder objects (`ColumnSet`, `TooltipPopup`, `ModeSelector`, `SendStatusSelector`, `CalendarStyles` and others). From these it builds one DAO per table and stores each in a private field. The field names do not match what they hold. `treatmentCurveComponent` holds an `AddressDao`, `userInfoComponent` holds an `AfterTreatmentScreenShownDao`, and `clockComponent` holds a `UserInfoDao`. Why they are named this way is unclear. Nothing exposes these fields, so even a correctly built instance is of no use to callers.

The need has two parts. Callers need a factory, and they need accessors. For the factory, I add a static entry point that takes an Android `Context` and opens the database file through `app.database.SqlDatabase`, with the schema created on first open. It sits on top of a second factory that takes any `DatabaseHandle`. That split keeps the wiring of adapters independent of Android, so it can be exercised against a different handle in tests. The file name becomes a public constant so other code, such as backup or deletion, can refer to the same file.

The wiring follows the column types. Short columns such as ids, states and counts go through the Short adapter. Int columns such as durations, Int ids and coordinates go through the Int adapter. List columns are stored as JSON text, with separate adapters for Int, String and Short lists. `SurveyCancel`'s percentage, and one value in the last `SendStatusSelector`, go through the Float adapter. The holder classes are reused across several tables and take a trailing integer, probably to select which table they serve. So argument order and these indices are where mistakes happen: swapping two `ModeSelector`s, or passing `s` where `i` belongs, would still compile but would corrupt data. The adapter interface is generic, and the holders take differently parameterised adapters, so I use raw types with a suppression. Spelling out every generic argument would make the long constructor call unreadable.

For the accessors, I name each getter after its table (`getAddressQueries`, `getSurveyPainQueries`, `getUserReportQueries` and so on), not after the field it returns. Renaming the fields would be cleaner, but they are assigned in the constructor and possibly used elsewhere. Renaming them is a wider change than this needs, and the getter names are the part callers actually see. `getSpecialQueries` returns the queries that span several tables, so I note that in a comment. Each getter returns the stored instance, so repeated calls give the same DAO.

Other files have to exist or change alongside this. `SqlDatabase`, `DatabaseSchema`, and the adapter singletons in `app.db.adapters` (`ShortColumnAdapter`, `IntColumnAdapter`, `FloatColumnAdapter`, `ListColumnAdapter`) are probably new and still need a look to confirm they match what each holder expects. Call sites that currently cannot get a database will switch to the context-based entry point.

A test should build the database through the handle-taking factory on a fresh handle, then write and read back one row per table. That would confirm that Short and Int columns keep their values, that list columns round-trip (including empty lists), and that the `SurveyCancel` percentage comes back as the stored float. It should also check that every getter returns a non-null DAO of the expected type, and that two calls return the same instance. That guards against a misordered constructor argument.